The editorial detail classes (ContentDetailView, DetailPagerView, DetailPresenter, DetailStateManager, DetailStateManagerFactory, NewsDetailContentView and WebViewManager) now live in the editorial feature module's own packages, and LiveBlogVerifier is in a different package too. This file still imports them from the old perform.goal locations, so it no longer resolves against the new layout. The imports need to point at the current locations so the article detail screen builds again.

Right now this file imports LiveBlogVerifier and the detail-screen types from perform.goal.android.ui.news, perform.goal.android.ui.main.news.liveblog and perform.goal.android.ui.web. Those classes are being moved as part of a wider package reorganisation. The editorial contracts are split by role into com.evtedor.livescores.news_app.feature_editorial subpackages: views under ui.view, DetailPresenter under ui.presenter, DetailStateManagerFactory under ui.factory, and DetailStateManager under utils. LiveBlogVerifier now sits under com.microsoft.clarity.perform.goal.android.ui.main.news.liveblog. That prefix is an odd name whose reason is unclear to me, but it is the path the other callers use, so I'll match it. The cause of the failure is only stale import paths. The class names stay the same, so nothing in the body should need to change.

I'm not adding typealiases or re-export shims in the old packages. The move is repo-wide and sibling files such as BlogDetailPresenter and the generated Java MembersInjector are updated at the same time, so leaving duplicates behind would just split the codebase. NewsItemLoader, NewsStatus, BottomViewAnimator and NewsWebViewManager stay in perform.goal for now, and I'll keep those imports as they are. I still need to check that NewsWebViewManager's supertype now matches the WebViewManager at its new path. There is no behaviour to unit-test here. Compiling the module, with Dagger injection of DetailStateManagerFactory and LiveBlogVerifier working, is the check that matters.